Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. With the current SDK's generic return type these casts do nothing. They add noise, trigger lint "redundant cast" warnings, and leave some imports unused. The lookups should read cleanly with no change in behaviour.

In `initComponent` of `DvrListActivity`, the lookups for `toolbar`, `imgLogo`, `txtTitle`, `txtEmpty` and `imgMenu` are each cast explicitly. `listAllDvrs` is already assigned without a cast, so the codebase evidently compiles against a `findViewById` that infers its type from the assignment target. That makes the casts redundant, so I'll drop them. Every other statement stays as it is: `setEmptyView`, the text setup and the `dvrList` creation. The same cleanup applies to the other activities' init methods. Where a class then no longer uses an import, such as `RelativeLayout` in the manual activities, the import goes too.

Removing a cast moves the type check rather than losing it. If a layout id points to a view of the wrong type, the inferred assignment still fails at runtime with a ClassCastException, just as the cast did. Field declarations keep their concrete types, so calls like `setText` still compile. I'm keeping this purely mechanical and leaving other refactors, such as view binding, for later. No new test is needed. A successful build and a launch of each screen, checking that the views still populate, pin down that nothing changed.